The formatted merchant (brand) detail model uses its own field names, and they do not match the vocabulary the rest of the KDP merchant and branch code uses. Examples are `merchantId`, `categoryId`/`categoryImg`/`categoryName`, `earn`, `branches`, `merchantPartnerCode`, and a spend field called `icon` that actually holds text content. This makes the model hard to read. It also makes it awkward to share code with the branch detail flow. I want the formatted model's fields named consistently: `id`, `name`, `icon`, `count`, `items`, `earns`, `featuredBranches`, `partnerCode` and similar. `KDPMerchantDetailResponse.format` should keep producing exactly the same data under those names.

Right now `format` reads the response sections and builds a `KDPFormattedMerchantDetail` with named arguments. It resolves each category id against `categories` and builds `CategoryItem`s. It wraps them in a `Category` only when the list is non-empty. It maps earn rows into `Earn` and drops an empty list to null. It builds a single `Spend` when `burnSection` exists, and builds a `PointConversion` and a list of `KDPFormattedBranch` filtered to non-null ids. Several names describe the data badly. `Spend.icon` is filled from `burnSection.content`, and `Earn.subtitle` and `formula` carry `content` and `kd`. So anyone reading the model has to trace back to the response to learn what a field holds.

The fix I'm choosing is to rename the formatted model's properties so they line up with the source fields and with the names used on the branch side. Examples are `content`, `kd`, `hkd`, `isOnlineShop` and `category`. I am not adding a translation layer. The new `KDPMerchantDetail` response states that its JSON keys follow the branch detail's, so using one naming scheme across response and formatted models seems the more maintainable direction. Because every construction in `format` uses named arguments, this function has to be updated in step with the data class declarations. Otherwise it will not compile.

This should stay a pure rename. The category lookup, the non-empty check before building `Category`, the `ifEmpty { null }` on earns, the null fallback when `burnSection` is missing, and the `it.id != null` filter on branches all stay as they are. The values are unchanged: `branchCount` still feeds the category count, `pageTitle`/`img`/`minConversion`/`dailyMax` still feed the point conversion, and `merchantPartnerCode` and `ctaButton` pass through. I need to be careful that each value stays attached to the right new name, for example `img` to `cardsIcon` and `dailyMax` to `max`.

Everything that reads `KDPFormattedMerchantDetail` or `KDPFormattedBranch` will probably need its property accesses updated too. That includes UI and view models, and any preview or fixture data. I still need to find those usages. A test should run `format` on a populated response and check each renamed field against its source. It should specifically cover that `Spend.content` carries the burn content and that `featuredBranches` and `earns` are populated. It should also check that empty categories, empty earns and a missing burn section still come out as null.